The login-success and tab-switch paths still fire "shadow" events such as "Kmall-LoginSuccess" through separate mtshadow helpers (a tracker in some screens, a logger in others). We want every one of these calls to do nothing, consistently across screens, without disturbing the surrounding login or tab logic.

Today LoginActivity.handleLoginSuccess first calls ShadowTracker.track("Kmall-LoginSuccess"), then logs the success and branches on cityChanged. MainActivity calls ShadowTracker.track("Kmall-SwitchTab") after a tab click, and OldLoginActivity uses ShadowLogger.log for the same login event. The goal is to stop these shadow events everywhere, and the two helpers make that inconsistent. I could delete each call outright, but keeping a call to one shared no-op, ShadowStub.doNothing, with the same event string leaves every site easy to find by name and gives one place to change if this is revisited. In this file that means switching the import and the single call in handleLoginSuccess.

The rest of handleLoginSuccess stays as it is, including the unboxing of cityChanged. Other places that still import ShadowTracker or ShadowLogger probably need the same edit and need a look. A test should check that a login success with cityChanged true or false still reaches the success log and the correct branch, and that no shadow event goes out.